When the city picker is rotated or otherwise recreated, its search-results page comes back without the key that says which caller the chosen city goes to. It may even fail to be recreated at all. After a configuration change the page should still deliver the choice to the right listener, just as it does on first open.

CitySearchFragment takes keyCurrent only through its constructor. The key names the LiveEventBus channel that the picked city is posted on, and the fragment keeps it nowhere else. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. Today there is none, so restoration probably breaks. Even with a default value, keyCurrent would be lost. The same problem probably exists in CityChoiceFragment, MyNewsFragment and ScoreExRecordFragment, so I want one approach for all of them.

I'll give keyCurrent a default of "" so a no-argument constructor exists. An init block will write the value into the fragment's arguments bundle, because the system saves that bundle and hands it back. onFragmentFirstVisible then reads keyCurrent from requireArguments() before it sets up the list. This keeps the existing call sites that pass the key to the constructor. On recreation, the default "" runs through init, but the restored arguments should replace it before the fragment becomes visible. That timing is worth confirming. A Robolectric test should recreate the activity, pick a city, and check that it is posted on the caller's key.